The rebate tests carry their own copy of a WebView shadow that records which pages a WebView loads and skips the periodic "javascript:" ad-hiding scripts. The cart tests already have an equivalent recorder, which also keeps rebate scripts out of the list of loaded pages. Having two copies means they can drift apart, and a fix to one will not reach the other. The rebate test that checks whether a row opens the order page should rely on the single shared recorder. Its behaviour and assertions should stay the same.

Right now RebateTest declares a nested `Pages` class that extends `ShadowWebView` for `WebView`. Its `loadUrl` override adds every URL that does not start with "javascript:" to a static synchronized `LOADED` list and then calls super. Only `rowOpensTheOrderPageOnlyForItsBuyer` uses it, through `@Config(shadows = Pages.class)`. That test invokes the WebView client's `shouldOverrideUrlLoading` with an item URL and waits until `Pages.LOADED` contains that URL. CartTest has a `Pages` shadow with the same purpose. According to its doc comment, it also leaves out the rebate scripts and keeps them in a separate `REBATE_SCRIPTS` list, so it is the more complete of the two.

I will delete the local shadow and point the rebate test at `CartTest.Pages`, both in the `@Config` and in the `waitFor` condition. I considered the other direction, moving both copies into a neutral helper. It would mean a new file and changes to CartTest's own references, all for one consumer, so reusing the existing class is the smaller step. CartTest sits in the `cart` subpackage, so RebateTest needs to import it. `Pages` is already public static, but `LOADED` is package-private, so I will make it public. `REBATE_SCRIPTS` can stay package-private because the rebate test never reads it. Once the shadow is gone, the imports for `Implementation`, `Implements`, `ShadowWebView`, `ArrayList`, `Collections` and `List` are unused, and I will remove them.

There is a behavioural difference to check. The shared shadow also keeps rebate scripts out of `LOADED`, and this test only asks whether the plain item URL shows up. That should not change the outcome, but I still need to confirm that CartTest's `loadUrl` records ordinary URLs exactly as the old copy did. `LOADED` is static and now shared by two test classes. The assertion is a `contains` check on an item URL specific to this test, but I will check whether anything clears the list between tests, so that leftover entries cannot mislead.

The test itself should keep asserting the same thing. `shouldOverrideUrlLoading` returns true for the item URL, and that URL then appears among the loaded pages. It passing under the shared shadow is the evidence I need.